The response-handling code in the remote repository is hard to read because its names contradict its types. The setter on ServerResponseItem that writes the result field, the one getResult reads, is called setSuccess, even when it stores FAIL. In the register and purchase fallbacks, a variable named serverResponseItem holds a ServerResponse, and the real item is called serverResponseItem1. The purchase result handler calls its ServerResponseItem argument serverResponse. A few icon database helpers also use unclear names. We want names that match what they hold, with no change in behaviour.

Today registerFallback and purchaseFallback build the same fallback shape. Each creates a ServerResponse, creates one ServerResponseItem marked with ServerResponseItem.FAIL, puts it in a list, and returns the ServerResponse. The names are swapped: the outer ServerResponse is called serverResponseItem, and the inner item is serverResponseItem1. The item gets its value through setSuccess, but that setter writes the result field that getResult reads. Anyone reading "setSuccess(FAIL)" has to open the model class to see what it means. onPurchaseResult has a similar mismatch. Its parameter is typed ServerResponseItem but named serverResponse, and the subscribe lambda in the purchase chain repeats that name, even though getResponse() has already mapped the stream down to a ServerResponseItem.

None of this is a runtime bug. It is names drifting away from types. The fix is to rename the setter to setResult so it pairs with getResult. In both fallbacks, the ServerResponse becomes serverResponse and the item becomes serverResponseItem. In onPurchaseResult and its lambda, the item becomes serverResponseItem. I'm renaming the setter rather than just adding a comment at the call sites. The javadoc on the setter already says it writes the field read by getResult, and a name that says so directly removes the need for that reminder. I'm also not merging the two near-identical fallbacks into one helper. registerFallback additionally clears the registered preference, and keeping this change to naming makes it easy to review as behaviour-neutral.

Renaming a public setter means every caller of setSuccess has to move to setResult. The two fallbacks here are the ones I know about, but I still need to search the whole project for other uses before I can call the rename complete. On the same cleanup pass, I'm renaming the unclear `de` parameter in IconDatabaseHelper's doInBackground to `params`. In IconSearchQuery I'm inlining the `um` local, so it reads ThemeApp.iconDatabaseHelper.getReadableDatabase() directly. That code still depends on ThemeApp.iconDatabaseHelper being set already, as its comment says, and the inlining does not change that.

The edge cases are about keeping behaviour exactly the same. The fallbacks must still return a ServerResponse with exactly one item whose result is FAIL. onPurchaseResult must still compare getResult against SUCCESS ignoring case. On a match it still passes the item to onSuccess. Otherwise it calls onError with an AppException built from getMsg. The observeOn and subscribeOn calls, the map through getResponse(), and the error handler onPurchaseError all stay as they are.

Tests should pin down the fallback shape: for any throwable, both fallbacks return one item whose getResult equals ServerResponseItem.FAIL. registerFallback should also leave the app marked as not registered. For onPurchaseResult, tests should check three cases. A "success" result in any letter case goes to onSuccess with that same item. A FAIL result goes to onError with the item's message. A fallback-produced item takes the error path.